The home fragment calls its UI libraries through short, unclear names: `topbar.v`, `list.k`, `e_2.a`, `adapter.W`, `adapter.B`, `adapter.R`, `adapter.O`, Glide's `.Q(...)`, and an adapter type written as `a` from `g.a.a.a.a.a`. Nobody can tell what these do without digging through the library. That makes the screen hard to review or change safely.

The fragment should use the libraries' normal, documented method and type names. What the user sees must stay exactly the same: the "首页" title, the 3-column image grid with its spacing, item taps, placeholder images, the empty state, and the list refreshing on resume.

Today `initView` sets the top bar title with `topbar.v("首页")` and gives the `RecyclerView` a 3-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` through `list.k`, with both spacings converted from 13dp by `e_2.a`. It wires item clicks through `adapter.W`. `loadImages` loads six URLs into six `ImageView`s, each with `.Q(R.mipmap.default_icon)`, which works as the placeholder. The click handler takes an adapter typed as `a` and reads the row with `adapter.B(position)`. On resume, the rows come from LitePal ordered by "id asc" and go in through `adapter.R`, then `adapter.O(R.layout.empty_ui)` sets the empty view. The meaning of each call can be worked out from context, but the names themselves say nothing.

This can't be done in this file alone. `PhotoAdapter` is moving to extend `BaseQuickAdapter<HomeModel, BaseViewHolder>` and to bind rows in `convert`. Once that happens, the fragment has to call the same adapter by its real method names, or the two stop matching. `Main2Fragment`, `RijiActivity` and `EditPicAdapter` get the same treatment, so the whole project ends up using one vocabulary.

Here is each mapping:
- `topbar.v` becomes `setTitle`.
- `list.k` becomes `addItemDecoration`.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `W` becomes `setOnItemClickListener`.
- `B` becomes `getItem`.
- `R` becomes `setNewInstance`.
- `O` becomes `setEmptyView`.
- Glide's `Q` becomes `placeholder`.

The parameter type of `onAdapterItemClick` changes to `BaseQuickAdapter`, so the lambda passed to `setOnItemClickListener` still fits the listener's signature.

I could add a small wrapper or keep local aliases so fewer call sites move. That would just hide the same unclear names one layer deeper, so I'm calling the public API directly.

The replacement I need to be careful with is `R` versus the list setters. In this adapter library, `setNewInstance` uses the passed list as the backing list, while the other setter probably copies it. I believe `R` matches `setNewInstance`, and keeping it means the adapter still holds the list returned by `LitePal.find` directly. That should preserve current behaviour.

`setEmptyView` still runs with a layout id on every resume, exactly as `O` did, so any cost from re-inflating it is unchanged. `getItem(position)` takes the position from the click listener, so it should stay in range just as `B` did.

The `k_2`/`l_2` media picker imports stay as they are in this file. Another file switches to `PickMediaInit`, but nothing here needs it.

A test, or a manual check, should confirm the following:
- The title reads "首页".
- The grid has 3 columns, with 13dp horizontal and vertical spacing converted to pixels.
- The six header images show the `default_icon` placeholder until they load.
- Tapping a row sets `selectedModel` to that row's `HomeModel` and triggers `showAd`.
- After saving through the picker and resuming, the new row appears, ordered by ascending id.
- With no rows saved, the `empty_ui` layout is shown.

A clean compile also matters. It proves every renamed method exists on `PhotoAdapter`, `QMUITopBar`, `RecyclerView`, `QMUIDisplayHelper` and Glide's request builder.